The cloud settings client talks to the Firebase app object only through single-letter names: a static call to initialise it, another to fetch the default instance, an unnamed guard called before every access, and nested fields whose meaning cannot be read from the code (such as `c.c` for the database URL and `c.g` for the project ID). That makes the Firestore and Realtime Database setup hard to review. The client should use the standard Firebase names (`FirebaseApp.initializeApp`, `FirebaseApp.getInstance`, and readable names for the options and component lookup) while behaving exactly as it does today.

Right now the constructor of CloudSettingsClient calls `d_2.g(context)` and then fetches the app with `d_2.c()`. Before every read it calls `firebaseApp.a()`, and it looks up the Firestore component through `firebaseApp.d.a(...)`. The database setup does the same. It reads `firebaseApp.c.c` as the database URL, and when that is null it checks `firebaseApp.c.g`, which the error message and the "-default-rtdb.firebaseio.com" suffix show to be the project ID. The intent is clear only from comments and exception texts, not from the names, and the odd names are unclear wherever they are used.

What I want is for these calls to read like the public Firebase API: `FirebaseApp.initializeApp(context)`, `FirebaseApp.getInstance()`, `checkNotDeleted()`, `componentRuntime.get(...)`, `options.databaseUrl` and `options.projectId`. The import of `h7.d_2` gives way to `com.google.firebase.FirebaseApp`. The other types that still carry short names, such as `e_2`, `f_2`, `b8.d_2`, `h_2` and `t7.b_2`, I leave alone here. Renaming them all at once would widen the change past what I can check with confidence, so this pass covers only the app object and its options.

I rename rather than wrap. A thin helper over `d_2` would add another layer and leave the unclear class in place for every other caller. Giving the class and its members proper names fixes this file and every other user at once. This means the class that is now `h7.d_2` has to be renamed along with its methods `g`, `c` and `a` and its fields `c` and `d`. The options class needs its fields `c` and `g` named `databaseUrl` and `projectId`, and the component container's `a` needs to become `get`. I still need to find every other reference to these members across the project and update them in the same step, or the build breaks.

Behaviour must stay identical. The `checkNotDeleted()` call stays before each access, just as `a()` was. The null check on the database URL, the fallback that builds the URL from the project ID, both `t7.b_2` messages and the class-wide lock around the component fetch stay as they are. The `Objects.requireNonNull` and `Preconditions.checkNotNull` guards and their messages also stay. The one thing to watch is mapping each field correctly: `c.c` must become the URL and `c.g` the project ID. Swapping them would produce a wrong URL silently.

For tests, I want to pin down that a configured database URL is used as is. With no URL but a project ID, the client must build the "https://<projectId>-default-rtdb.firebaseio.com" form. With neither, it must throw the "Can't determine Firebase Database URL" error. A further check that two constructors share one default Firestore instance would confirm the locking still holds after the rename.